In AskQuestionActivity, the image upload method names its parameter `nextUrl`, but the value is the local path of the picked image, not a URL. This misleads anyone reading the upload and preview logic. The parameter should be named for what it holds, with no change in behaviour. This fits a wider effort to give misleading variable names accurate ones.

Right now `uploadImage(String nextUrl)` passes its argument to `MediaManager.get().upload(...)`. In the success callback it also passes it to `GlobalMethods.getImageBitmap(...)`, so the preview can show a local bitmap of the picked file. If that bitmap is null, Glide loads the uploaded `attachmentUrl` instead. So the argument is a local file path. The real remote URL is `attachmentUrl`, which comes from `resultData`. Calling the path `nextUrl` invites confusion between the two. I'm renaming the parameter to `imagePath`, which matches the existing comment about "a local bitmap of the picked file".

This is a rename confined to one method, so every use inside `uploadImage` changes with it: the upload call and both `getImageBitmap` calls. Callers pass the argument by position, so they need no edits. Behaviour stays identical, and there is nothing new to test beyond checking that the file compiles. Attaching an image should still upload it, show the local preview when a bitmap can be decoded, and fall back to the remote URL otherwise.